LibraryFragment has built up some clutter that makes it harder to read and sets off IDE and lint warnings. It builds a layout manager with prefetch settings that is never used. It declares a list with a raw type. It has redundant casts and conversions: extra parentheses around the Activity cast, a String.valueOf call on something that is already a String, and a cast to long on a literal. I want the fragment cleaned up so that it reads plainly and compiles without these warnings. Behaviour must stay exactly the same. This is part of a wider tidy-up across the app.

When the view is set up, the fragment creates a LinearLayoutManager called mgr, turns on item prefetch and sets an initial prefetch count of 5. Nothing afterwards uses mgr. The fragment imports StaggeredGridLayoutManager, so the RecyclerView probably gets that one. I still need to confirm it before I delete mgr, but if nobody reads mgr, its prefetch settings have no effect. Deleting it and its import changes nothing.

The other fixes are type and literal noise. typeIds is created with a raw new ArrayList(), which gives an unchecked warning. The diamond form keeps the same type without the warning. In onAttach, the parentheses around the Activity cast do nothing. In the template loader, json is already the result of toString(), so String.valueOf(json) only converts a String to itself. The one difference would come if json were null: String.valueOf would then hand Gson the text "null". But toString() never returns null, so that case cannot happen. The existing comment about a missing asset leading to a null result still holds, and the check for a null or empty list stays. Writing queryTime.id = 1L gives the same Long value as (long) 1.

The same kind of cleanup is happening in SplashActivity, ColorAdapter and MyWorksFragment: typed Observer generics, imports instead of fully qualified names, and no casts on findViewById. I won't touch the section or adapter logic here. There is no new behaviour to test, so the useful checks are that the project compiles with fewer warnings and that the library list still shows the same sections and items. If a local template test exists, it should still get the same parsed SvgImg list back.